The `DestinationList3` model stores its fields under the positional names `a`, `b` and `c`. Only a comment explains that these mean id, name and direction. The model should expose `id`, `name` and `direction` so the code that builds and serializes destinations can be read without that mapping.

Right now `DirectionAdapter` reads the "id", "name" and "direction" keys. It builds `DestinationList3` with the arguments `a`, `b` and `c`, and a comment is needed to say which letter is which key. Its `write` then reads `value.a`, `value.b` and `value.c` back out under those same JSON names. The keys and their order are fine. The opaque property names are the real problem, because anyone touching this class has to rely on that comment. I'll rename the properties on `DestinationList3` itself to `id`, `name` and `direction`, switch the constructor call to those argument names, and drop the comment. That is better than adding more comments or aliasing the fields inside the adapter.

Every other place that constructs `DestinationList3` or reads `.a`, `.b` or `.c` on it still needs a look, because a property rename breaks them all. Serialized output should not change: the `writer.name` keys and the nullable string adapters stay the same. A round-trip test should pin down that all three values, including nulls, come back under the right keys.